The node-tree model API is being tightened, and this group handler still follows the old loose shape. It overrides a `handle` method that accepts a nullable, untyped builder. It reads node keys through a `key()` call and row labels through `nodeId`. The handler should follow the renamed, non-nullable contract so that it compiles against the updated interfaces and keeps producing the same paragraph rows.

Today `GroupNodeHandler` overrides `handle(node, modelBuilder: Any?)` and casts the builder straight to `ParagraphBuilder`, so a wrong builder type throws ClassCastException. For header rows it maps each child's `properties[NodeKey.VALUE.key()]` to a string, defaulting to "". For stats rows it takes the label from `nodeId` when that is not empty. It also reads each cell value the same way and treats the last child as the total. The shared model types are moving to a property-style API: the factory now exposes `treeConverter` and a `builderFactory` that yields `TextModelBuilder<Any>`. Probably `NodeHandler` renames its method to `convert` and takes a non-null builder, `NodeKey` exposes `key` as a property, and the node exposes `id`.

I'll update the override signature to `convert(node, modelBuilder: Any)` and switch the accessors to match. I'll keep the cast and the rest of the behaviour as they are. Whatever calls the handler and defines `NodeHandler` still needs a look, to make sure no caller passes null and that they use the new name. Tests should check three things: header text and widths come through, a non-empty `id` sets the row label while an empty one leaves the existing label, and a missing value falls back to "".